On the home screen, once the feed in rv_sword has been scrolled to the end and no further page comes, it gets stuck in that state. When a HOME_REFRESH event arrives, for example after the user's location changes, the feed should reload from its first page and show the same number of items as on first launch. Scrolling down should then page in more items again. At the moment a refreshed feed probably stays marked as finished, so users who move never see more of it.

The home feed in MainActivity pages as the user scrolls rv_sword. When a page returns nothing more, the feed probably records that it has reached the end, either with a flag or by switching load-more off on the adapter. A HOME_REFRESH message sent through EventDispatcher is meant to start the feed again from page one. My guess is that the refresh resets the page number and replaces the items but leaves the end-of-feed state alone. The list would then look fresh but would never ask for page two again. Some of the other screens being fixed alongside this one have the same kind of paging-state bug: ChoiceActivity retrying a failed load-more, orders listed twice after coming back, and the album label search starting at the wrong page.

The fix belongs where the refresh is handled. It should reset everything to do with paging together, not only the page counter, so that the next scroll to the bottom asks for more again. I still need to check whether a load-more request that is in flight when the refresh arrives can append stale items afterwards.

The test launches the home screen and records the item count. It scrolls until the count stops growing, with a bound of 40 rounds and two big scrollBy calls per round, and checks that feed items are present. It then sends HOME_REFRESH and, after idling, expects the count to equal the first-launch count again. Finally it scrolls to the end once more and expects the count to exceed that number, which shows paging works again after a refresh.